In HeaterDashboardFragment, the field that holds the hosting activity is called `thing`. That is misleading. It is the DeviceBaseActivity the fragment is attached to, which may be a GroupDashboardActivity or a ThingDashboardActivity, not a single device. The code already uses "thing" for device-related values such as `thingConfig`, so a reader can mistake the activity for device data, and that makes the fragment harder to maintain. I want the field renamed so its name says it is the hosting activity, and every use and comment that refers to it updated. Behaviour must stay exactly as it is.

The fragment keeps a private DeviceBaseActivity field, assigned in onCreate by casting getActivity(). Every interaction goes through it. The adapters for modes, toggles and timers are built with it as their context. The LinearLayoutManager for toggles gets it too. The power, speed increase and speed decrease handlers read getDeviceState() or getDevice().getSettingsJson() from it and call applyState or showMessage on it. setMode, setToggle and setTimer do the same. onResume checks whether it is a GroupDashboardActivity, and otherwise casts it to ThingDashboardActivity to get the connection state. onEvent bails out when it is null.

The problem is only the name. The field is called `thing`, yet it is the activity hosting the fragment, and for groups it is not a thing at all. onResume's instanceof check against GroupDashboardActivity shows that plainly. Nearby names like `thingConfig` and the "thing config" log line do refer to device data, so the overlap adds to the confusion.

I'll rename the field to `host`. That name fits what it is, the activity this fragment lives in, and it doesn't suggest any particular subclass. I considered `activity`, but it sits too close to getActivity() and reads as a second copy of it. I considered `deviceActivity`, but it repeats the type. I'm not changing the type, and I'm not replacing the field with repeated getActivity() casts. Caching the cast once in onCreate is how the fragment works now, and the null check in onEvent relies on that cached value to tell whether onCreate has run.

The field is private, so the rename stays inside this file. I'll update every reference: the three adapter constructors, the layout manager, the settings read in the power handler, both speed handlers including the max-level message, setMode, setToggle, setTimer, both branches in onResume, the onEvent(host.getDevice()) call, the guard in onEvent, and the getDeviceStatus() call in onCreate. The comment in onEvent that says events can arrive before onCreate sets the field has to name `host` as well, or it will point at something that no longer exists. I'll leave `thingConfig`, the "thing config" log text, and types like ThingToggleAdapter2 and ThingDashboardActivity alone. Those really are about things, and renaming them is outside this task.

Behaviour should not change at all. The null guard in onEvent still returns early before onCreate has run. Groups still report an offline state of true. Any other activity type still fails the cast to ThingDashboardActivity in onResume. In the speed handlers, a missing level key still defaults to 0, and the increase path still shows the max-level message when the next step would go past the range. The decrease path still does nothing silently at the lower bound. setMode still skips resending the active mode, with a missing value counting as -1. setTimer still reads and writes timerSetting.getTimerKey(). Since each use is a plain substitution, no expression is affected.

There's no new behaviour to test, so the main check is that the file compiles with no leftover reference to the old name. A quick search for `thing.` in the fragment should find nothing. If there are existing fragment tests, they should still pass: mode selection calls applyState only when the mode changes, selecting the active timer turns it off, and onEvent with no host or no device leaves the UI untouched. That confirms the rename was purely mechanical.